On the scoreboard style screen, the team logotypes toggle starts out matching the team colours setting instead of the saved logotypes setting. A user who has hidden logotypes but shown colours (or the other way round) sees the wrong initial state. The view model also no longer builds against the current visibility type, which takes only positional arguments. I want the initial state taken from each setting itself, and the five visibility handlers named for the element they control (logo, period, timer, team colours, team logotypes) so callers read clearly.

Today `publishVisibility` builds a `ScoreboardElementsVisibility` from the `ScoreboardCustomization` using named arguments. It passes `arePlayersColorsVisible` for both `teamColorsVisibility` and `teamLogotypesVisibility`, so the logotypes flag the user saved never reaches the relay. That is a copy-paste slip. The fix is to read `arePlayersLogotypesVisible` for the fifth value. After `start()` the five setters each take `visibilityRelay.value!!`, copy it with one named field changed, and push the result back into `visibilityRelay`. Their names, `setFirstElementVisible` through `setFifthElementVisible`, only hint at the element through its position.

The second issue is the visibility type itself. It is now a Java class, so Kotlin cannot call its constructor or its `copy` with named arguments. The named forms used in `publishVisibility` and in every setter stop compiling. I could wrap it in a Kotlin builder or extension functions to keep the named style. But that adds a layer for five booleans. Positional calls with a short comment giving the order (logo, period, timer, team colours, team logotypes) are enough. In each setter I use `let` to read the current instance. I call `copy` with all five values in order and put the new flag in the matching slot. The main risk is swapping two booleans by mistake, because every argument has the same type. I have to check each slot against that order carefully.

While I am touching these methods I rename them to `logoVisibilityChanged`, `periodVisibilityChanged`, `timerVisibilityChanged`, `teamColorsVisibilityChanged` and `teamLogotypesVisibilityChanged`. The new names say what each one does. Their behaviour stays the same. `logoVisibilityChanged` still calls `analyticsManager.logProfile()` only when `isVisible` is false. All five keep the existing precondition that `start()` has already published a value, and the comment about that stays.

The renames break every caller. Probably the scoreboard style fragment or its binding wires the switches to the old names. I need to find each call site and map it by element, not by number, making sure the fifth switch goes to the logotypes handler. Other code in the same area is being moved onto a changed API as well (property access instead of getters such as `isDark`, and the setter call `pagesCoordinator.setPlayers` instead of assigning `players`). Anything else that builds or copies `ScoreboardElementsVisibility` with named arguments will need the same positional treatment, so I should search for it.

A test should start the view model with a customization where colours and logotypes differ. It should then assert that the published visibility carries each value in its own field. Then, for each of the five handlers, it should flip one flag and check that only the matching field changed and the other four kept their values. That pins down the argument order. It should also check that `logProfile` is called when the logo is hidden and not when it is shown.